Ultralight EV1 password authentication through the NFC reader returns success, but the caller never gets the card's reply. The two-byte PACK acknowledge the card sends back is dropped, so the BytesTypeValue passed to mifare_ul_ev1_PwdAuth stays empty. Apps need that PACK to confirm they are talking to the expected card. After a successful authentication, the caller's value object should hold exactly the bytes the card returned.

In NfcReader, mifare_ul_ev1_PwdAuth copies the password into inData and calls iNfcReader.mifareCard with command 13. It returns early with nRet if that call fails. On success it fills rbuff and reports the reply length in nOutDataLen[0], and nothing more happens. The comment even says the reply in rbuff is not copied into recvData. So the method returns success while the caller's holder keeps whatever it had before, probably nothing.

The fix belongs in the success path, after the status check. I allocate a byte array of nOutDataLen[0] bytes, copy that many bytes from rbuff, and hand it to recvData.setData. Copying the whole rbuff is not an option, because rbuff is a fixed buffer larger than the reply and would leak trailing zeros to the caller. Trimming to the reported length gives back exactly the PACK. On failure nothing is copied, so recvData is only touched when the card answered. The outdated comment line about not copying the reply goes as well.

The test needs the fake PosService to answer mifareCard command 13. I give the test service a settable nfcReader and reset it to null in setup so other tests are unaffected. That fake, an UltralightReader built with an expected password and a PACK, still has to be written. The test should check that a correct password returns 0 and that pack.getData() equals exactly {0xAB, 0xCD}. That pins both the content and the trimmed length.